Clicks on forum node and link handlers, and actions on the topic detail screen, are not reported to analytics today. We want them reported as their own events, with the caller's key and value details attached, so usage of these screens can be measured.

SignInScreens is an abstract helper holding static screen utilities, such as one that starts an activity with FLAG_ACTIVITY_NEW_TASK. It has nothing for analytics, so the node and link handlers and the topic screen have no short way to report what the user does. AnalyticsEvents.reportEvent already takes a context, a string resource naming the event, and a map of key and value pairs. I plan two static methods beside the existing helpers: one that sends event_page_node for node and link clicks, and one that sends event_topic_detail for topic screen actions. Both pass the caller's map through unchanged.

Keeping the event names in the helpers means callers cannot pick the wrong resource. I still need to check that both string resources exist. The map is raw and is not checked, so null handling depends on reportEvent and still needs a look. A test should confirm that each method sends its own event resource with exactly the map it was given.